An H5026 motion sensor that is bound but has no last device data or no settings yet crashes the device list when its card is drawn. The card should still show the sensor's name, a Wi‑Fi state and a battery icon. Tapping the arm/disarm switch should also work when no status is known yet. A freshly added or partially synced sensor should not break the home screen.

In `onItemTypeChanged` the card reads `deviceModel.getOnlineInfo().isOnline()` and `status.getBattery()` with no null checks, and a comment there admits that the status is not checked, unlike other paths. The defend switch handler also calls `deviceModel.getDeviceStatus().getArmingState()` directly. The model is built from last device data and settings, so when either is missing, the online info or the `Ds` status is probably null and the card throws. I am guarding at these read sites rather than making the model always return defaults. That is the smaller change, and it keeps "unknown" distinct from real values in the model. If the online info is missing, the card treats the sensor as offline. If the status is missing, the battery icon is asked for level 0, so it shows as empty. For the switch, a missing status counts as disarmed, so `enabled` is true and the dialog offers to arm. The result still goes through `updateDefendState`. `refreshDefendState` may have the same problem and needs a look.

Tests should build a card from an `AbsDevice` whose `DeviceExtMode` has null last data and, separately, null settings. In both cases the card should set its item type without crashing and show the name "Hallway". In the missing-settings case, the switch should open the dialog and arm the sensor.